The attendance screens no longer build against the updated shared date picker and its supporting widgets. The picker's date entity, search view, list adapters and time utilities have renamed members. In the person attendance screen, month selection and day selection both fail to compile. The screen should compile again and keep its behaviour: a picked month loads that month's records, and a picked day loads that day's records.

Today the `DataView.OnSelectListener` in `PersonAttActivity` branches on `date.isMonth`. It reads `date.month` to compare the selection with the current calendar month and to set the `Calendar` month. It subtracts 1 because `Calendar` months start at zero. In the day branch it reads `date.time`. The `DateEntity` API has changed. The month is now exposed as `monthNum` and the day timestamp as `timeMillis`, and the branch flag I switch to is `isValid`. That last name is unclear to me, so I still need to look at `DateEntity` to confirm that `isValid` really holds for a month selection and not for a day selection. Otherwise the branches would swap. `AttendanceListActivity` and `PersonAttListActivity` move to `monthNum` the same way, so I follow that.

I keep the month logic exactly as it is. For the current year and month, the period runs from `TimeUtil.startOfMonth(c)` to `System.currentTimeMillis()`. For any other month it runs from start of month to `TimeUtil.endOfMonth(c)`. The day stays pinned to 1 before the bounds are computed. Unlike the list screens, this one also compares the year, so I leave that alone. A test should pick the current month, a past month and a single day, and check `periodStartTime`, `periodEndTime` and `currTime`. It should also check that January maps to month index 0.